The base-URL parser calls HttpUrl members with short, unclear names that don't match OkHttp's public Kotlin API. It should use the standard API so the project builds against its OkHttp version. Scheme, host, path trimming and the empty result for unparsable URLs must stay as they are.

Right now parseBaseUrl builds an HttpUrl through HttpUrl.s(url) and reads I(), n() and h() from it. Their roles can only be guessed from how they are used: a nullable parse result, the scheme and host passed to BaseUrl, and a path whose slashes the when-block trims. I want to switch to the documented OkHttp 4 forms. The parse becomes url.toHttpUrlOrNull(), and the reads become the scheme, host and encodedPath properties. Other files probably change with this, such as the OkHttp dependency and any other callers of the old names. I still need to check those.

I pick toHttpUrlOrNull and not toHttpUrl because the comment says an unparsable URL gives an empty scheme and host instead of throwing. The OrNull variant keeps the null path and the ?: "" fallbacks working, and the outer try stays. I use encodedPath rather than pathSegments because the trimming logic works on a single string that starts with "/". The path should stay percent-encoded, which is probably what h() returned. Tests should check that "/" gives "", "/api/v1/" gives "api/v1" and "/api" gives "api". They should also check that a garbage string gives an empty scheme and host.